In the Live TV panel, channel tiles that get reused for a different item can keep showing the previous channel's cover. A slow load started for the old item can also land on the tile later. Each tile should show only its current item's cover, or nothing. Separately, the playback retry should restart the current stream with the same start intent rather than going through a separate retry path.

When the tile grid is filled, each tile is bound to an item. A null item clears the image. Otherwise the code sets the content description, and if the item's subtitle (used as the cover URL) is blank, it sets the title text and returns without touching the ImageView. So a reused tile keeps the old drawable. When a cover exists, a new request is enqueued through the context's imageLoader, and nothing cancels the earlier request for that view. A late completion can overwrite the right cover with the wrong one. My fix is to call Coil's dispose on the image, then clear the drawable before the blank-cover check. Both branches then start from an empty view with no stale request. I need to add the coil.dispose import. A test should bind a tile with a cover, rebind it with a blank-cover item, and assert that the image is null and the earlier request is cancelled.

For retryRunnable, I want the retry to re-enter setStreamUrl with currentStream and startRequested. That way it follows the same path as a normal stream start, and it does nothing when there is no current stream. Whether retryPlayback is still used elsewhere needs a look.